The invoice list fragment for container trucks qualifies every view reference with the full outer-class label (`this@ContainerTruckMyInvoiceFragment.`). This happens in the callbacks, in loadOrders, initListener and initData, even where nothing else could be meant. The repetition makes the loading, paging and footer logic hard to read and review, and it hides the few lines that actually matter. Please make these view references read plainly while keeping behaviour exactly as it is. That covers the dialog versus swipe spinner choice, the null guards for a destroyed layout, the adapter reset on page 1, and the footer's no_more/get_more text.

Right now `ContainerTruckMyInvoiceFragment` reaches its views, `mLayoutRefresh`, `mLvDisplay`, `mTvMore` and `mLayoutScroll`, through the explicit label `this@ContainerTruckMyInvoiceFragment` every time. Inside the anonymous presenter callback that label at least looks meaningful, because the code sits in an object expression. It also appears in `loadOrders`, `initListener` and `initData`, which are ordinary fragment members where `this` already is the fragment. In every case the label adds nothing but noise. A line like the page-1 check that shows `loadingDialog` only when the swipe spinner is not refreshing gets buried under the prefix.

The qualifier is not needed because of how implicit receivers resolve. In the callback object, an unqualified `mLayoutRefresh` is looked up first on the object's own type. If that type has no member or extension of that name, lookup falls through to the enclosing fragment. The callback type is probably a plain presenter listener with `showLoading`, `hideLoading`, `onSuccess` and an error handler. It probably declares nothing called `mLayoutRefresh`, `mLvDisplay` or `mTvMore`. I still need to check that interface and its supertypes before I drop the label inside the object. If any of them declared a same-named property, the bare name would silently bind to it instead of the fragment's view. Outside the object the question doesn't arise.

I'm removing the label rather than, say, caching the views in local vals or moving the callback into a named inner class. Either of those would change structure and the view lifetime behaviour. The code already guards against a destroyed layout in several places. `onSuccess` returns early when `mLvDisplay` is null, the error path returns when `mTvMore` is null, `loadOrders` returns when `mLayoutRefresh` is null, and `hideLoading` uses a safe call on `mLayoutRefresh`. Those guards depend on reading the view fresh each time. A cached reference would defeat them after the view is torn down. So every null check and the `?.isRefreshing == true` form stay as they are, just without the prefix.

The edge cases are all about keeping semantics identical. `hideLoading` must still clear the spinner when it is refreshing and otherwise dismiss the dialog. `loadOrders(true)` must still reset `currentPage` and `totalPages` to 1 and set the spinner refreshing. In `onSuccess`, the adapter is reassigned only when `currentPage == 1`. The footer is hidden only when page 1 is empty. Otherwise it shows no_more exactly when `currentPage == totalPages`, else get_more. The error path decrements `currentPage` only when it is greater than 1 before doing the same footer logic. None of these conditions change; only how the view is named does.

Nothing else needs to change. The scroll listener in `initListener` keeps its exact-bottom check, and `initData` still initialises the recycler before calling `loadOrders(false)`. I should still search the file for any remaining label occurrences so the style ends up consistent. I should also confirm that the build resolves each bare name to the fragment's view and not something else.

For tests, the goal is to pin down that behaviour is unchanged. On first load with no swipe, the loading dialog appears. On pull-to-refresh, it does not. `hideLoading` stops the spinner rather than dismissing the dialog while refreshing. A successful page 1 sets the adapter and shows the footer with the right text for the page count. An empty page 1 hides the footer. After the view is destroyed, callbacks return without touching views.